The point-transaction history adapter no longer builds. The row binding and currency formatter it imports are gone from the project, the view IDs it uses no longer exist, and its `items` list clashes with the list its base adapter declares. The adapter should use the shared row layout and the two-decimal number formatter that the app already has. A bound row must look and behave exactly as it does today: the same title language rule, the same sign and amount text, the same earn/spend colours on all four texts, and the same icon choice. That keeps the transaction history screen working.

Today `KerrPointTransactionHistoryAdapter` binds each `LorvaLinPointTransactionResponseModel` into an `ItemKerryPointTransactionHistoryBinding` imported from `kerryclubbinding`. It formats the amount with `toCurrencyFormat` from `numberformat`. It writes into `titltText`, `transactionText`, `createAtText`, `valueInColorText` and `imvIcon`. Neither import resolves any more, and the field names belong to a layout the adapter can no longer reach. The adapter also declares `val items` without `override`. The base adapter probably declares `items` as an open member, so the plain declaration no longer compiles either.

The row now comes from the app's shared header layout, `app.databinding.HeaderBinding`. The same formatting comes from `app.util3.formatDecimal2`. I want to keep this narrow. I'll import each under an alias that matches the old name, `ItemKerryPointTransactionHistoryBinding` and `toCurrencyFormat`. Then the view holder's type parameters, the constructor signature and the `amount.orZero().toCurrencyFormat()` call stay as they are. Renaming every reference would give the same result but touch many more lines for no change in behaviour. The one place where renaming can't be avoided is the view fields, because they follow the new layout's IDs. So `titltText` becomes `titleText`, `transactionText` becomes `subtitleText`, `createAtText` becomes `detailText`, `valueInColorText` becomes `actionText`, and `imvIcon` becomes `iconImage`. Adding `override` to `items` settles the clash with the base class.

Every field rename has to be applied consistently in three places: the bind block, `applyPositiveColor` and `applyNegativeColor`. A missed spot would either fail to compile or, worse, recolour one text and leave another. The comment above those methods says all four texts are recoloured on each bind. That still has to hold after the rename, so a recycled row never keeps the opposite type's colour. I also need to confirm that `iconImage` in the header layout is a view that `setAppCompatImageViewRes` accepts, and that the three text IDs are text views.

The text logic itself stays the same, and its odd edges carry over unchanged. The Thai remark shows only when `LanguageUtils.getLanguage()` returns "th"; every other value falls back to `remarkEn`. Any `transactionType` that isn't "Earn", in any case, including null, counts as spending. The sign depends on `amount == 0.0`, while the text uses `orZero()`. So a null amount still gets a "+ " or "- " prefix in front of a formatted zero. `formatDecimal2` has to give the same output as the old `toCurrencyFormat` for these values, especially the number of decimals and any grouping separator. I still need to check its receiver type and output format before relying on the alias.

The icon `when` still covers all four combinations of Kerry Cash (compared ignoring case) and earn/spend. Each branch sets a drawable, so a recycled row never shows the previous icon. Only the target field changes.

Tests should bind an earn row and a spend row, and check the sign, the formatted amount, the value-type suffix and the colour on all four texts. A spend row rebound as an earn row should come back fully in earn colours. The title should follow the "th" rule and fall back to English for any other language. A zero amount should have no sign, and a null amount should show a signed zero. Each of the four icon combinations should be covered, including "kerry cash" in a different letter case.